The location view models build their location helper with a callback typed as `k6.d`, an unclear name that says nothing about its role. They should use the public location callback type from Google Play services, so the code reads and builds against the documented library API.

Right now `LocationViewModel` builds `locationClient` as a `LocationHelper` with an anonymous subclass of `k6.d`. That subclass overrides `a(LocationAvailability)` and null-checks its argument under the name "status". `ProvinceViewModel` does the same thing and calls `super.a(...)`. Nothing in the name `k6.d` tells a reader it is the Play services location callback. I plan to import `com.google.android.gms.location.LocationCallback` in both view models and subclass it directly. I'll leave the callback bodies alone and change only the declared supertype.

Three things depend on this and need checking. First, `LocationHelper`'s constructor probably has to accept `LocationCallback` too, so its signature needs a look. Second, `@Override` only compiles if the overridden method names, including `a`, exist on the new superclass, so I must confirm that for each one. Third, other places that use `k6.d` may need the same swap. A test should confirm that availability updates still reach both view models' callbacks after the change.